The field holding each fragment's PositionScroller is called scrollListener, and its target position is a field named a. The object is not a scroll listener. It is handed to startSmoothScroll to move to a row. These names mislead anyone reading the jump-to-comment or message navigation code. The field names should say what the object actually is and what the target means.

In the comments fragment and the message fragment, a PositionScroller is built in the view setup with a context and a small integer (3 for comments, 4 for messages). It is stored in a public field named scrollListener. The click listeners write the target index into its field a, then pass the object to layoutManager.startSmoothScroll. Nothing registers it as a listener, so the name is wrong. The single-letter a hides the fact that it is the row to scroll to. I'm renaming the fragment field to smoothScroller and the target field to targetRow.

This is a pure rename, so behaviour stays the same. The -1 guards and the ±1 offsets from findFirstVisibleItemPosition in the message navigation stay as they are. I also update the comment that mentions scrollListener. Every reader of these public fields has to move together: CommentsClickListener, MessageNavClickListener, and the PositionScroller class itself. Any other references still need a search. The build compiling is the main check. A test could confirm that tapping next or previous still sets targetRow and starts the smooth scroll.